The product edit screen still calls the old menu controller names, so it no longer lines up with the renamed AppController and menu APIs that other screens now use. It needs to follow that rename so the screen compiles and keeps loading the selected category and product as it does today.

ProdEditActivity currently gets the controller through AppController.getInstance().getMenu() and reads the category with getCurrentCategory(). It looks up the product with getProduct(productId), where productId falls back to -1 when the intent has no PID, and it formats getPrice() into the price view. Elsewhere the controller is now reached through getOrderFlow(), and ProductsActivity already reads a menu item's price through getScore(). I will apply the same mapping here. getMenu() becomes getOrderFlow(), getCurrentCategory() becomes getSelectedCategory(), getProduct() becomes getMenuById(), and getPrice() becomes getScore(). This is a rename only, so the behaviour should stay the same.

I still need to confirm that getOrderFlow() returns something assignable to MenuController, and that getMenuById() returns the type the product field expects. The null path has to stay intact. A missing PID or an unknown id probably still yields null, and the existing NullPointerException catch then sets product to null.

A test should pin down three things: a valid PID shows the product text and the formatted score, a missing PID leaves product null without crashing, and the category comes from the selected category.